The full-screen setup in the face-creation screen, and in several other activities and dialogs, is written with raw integers for window flags, the display-cutout mode, system UI visibility and view visibility. Nobody reading the code can tell what 1024, 512, 4098 or 4 mean without looking them up, and that makes these screens hard to review or change safely. Rewrite these calls so their intent is readable from the code itself. Behaviour must stay exactly the same: same full-screen, cutout and immersive-navigation look on every screen.

In onCreate the activity calls setFlags(1024, 1024), then on API 28 and up setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. In onResume it passes 4098 to setSystemUiVisibility inside a try/catch. In a click listener it calls VideoMcLayout.setVisibility(4). None of this is wrong at runtime. The problem is that every value is a bare number, and the same pattern is copied into many activities and at least one dialog.

I'm mapping each literal to the framework constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 4098 is 0x1000 | 0x2, so I'm writing it as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION rather than hunting for a single constant. The visibility value 4 becomes View.INVISIBLE. In the dialog code, clearFlags(2) becomes FLAG_DIM_BEHIND. I'm keeping the SDK_INT >= 28 guard, because the cutout field only exists from that level. I'm also not moving to newer insets-controller APIs, since that would change behaviour and this is meant to be a naming-only cleanup.

Each touched file that doesn't already import android.view.WindowManager needs that import added. The remaining activities that repeat this boilerplate probably use the same literals and still need a look so the cleanup is consistent. This is behaviour-neutral, so there's little to unit test. A build confirms the constants resolve. A quick check on a cutout device and an older device should show the same full-screen, short-edges and hidden-navigation result as before.